The guide pager no longer builds because the callback and flag names it uses for the login sheet and the keyboard-switch step don't match those components' current parameters. The guide flow should compile again with one consistent naming, from the activity down to each screen.

GuidePager hands LoginNavigation an onLoginButtonClick callback, but HomeScreen is also moving to calling LoginNavigation with onClick. That points to onClick being the parameter name now. The same problem shows up on step 4. GuideSwitchKeyboardScreen gets isInputMethodEnabled, isInputMethodSelected, onEnableInputMethodClick, onSelectInputMethodClick and onFinish. Its parameters are now isImeEnabled, isImeSelected, onEnableClick, onSwitchClick and onSkipClick. I'm renaming the named arguments at the call sites rather than adding aliases or default-valued overloads to the callees. That keeps a single spelling across the guide.

The values don't change. The same hide-sheet coroutine still goes into the login callback. onSelectImeClick goes into onSwitchClick and onFinish goes into onSkipClick. GuideActivity also has to switch from isEnabled, isSelected, onEnableIme and onSelectIme to isImeEnabled, isImeSelected, onEnableImeClick and onSelectImeClick, which are GuidePager's names. I still need to check any other callers of LoginNavigation and GuideSwitchKeyboardScreen. A test should pin down that tapping enable, switch and skip on step 4 calls the matching GuidePager callbacks.